When a player's Frost reaches zero, the first freezing hit sets a damage cooldown that is infinite, so the cooldown never counts back down and further freezing damage stops until ice_scaling is reset. The first hit should instead get a finite, long wait, and later hits shorter ones, so freezing damage keeps coming.

At zero Frost, once damage_cooldown is at or below zero, the code sets damage_cooldown to 200 / (ice_scaling / 2). Only after that is ice_scaling raised. On the first frozen tick ice_scaling is 0, so the divisor is 0 and the double division gives positive infinity. The countdown can never bring that below zero, so the damage loop stalls. The cause is reading ice_scaling before it is raised.

My fix is to use ice_scaling + 1 in the formula. This matches the value ice_scaling probably takes after the raise that follows, assuming each raise adds one, which still needs a check. The first hit then waits 200 / 0.5 = 400 ticks, and a hit that raises the value to 4 waits 100. I prefer this to special-casing zero or moving the raise above the cooldown line, because the ice_damage line reads ice_scaling before the raise and depends on that order. I will rewrite the comment to match the new formula. A test should check that the first zero-Frost hit stores a finite 400-tick cooldown, that the cooldown counts down, and that a second hit then lands.